The hand-written equals overrides in the API model classes cast `other` into a redundant local called `dist`, even though the `is` check already smart-casts it. The cast earns a compiler warning and adds noise. Tidy these methods so they read cleanly without changing which objects compare equal.

In TaskInfo.equals, the method returns false unless `other is TaskInfo`. It then declares `val dist = other as TaskInfo` and compares taskId, taskStatus, type, remainingMinute, modelId, deforumInfo and dreamboothInfos through `dist`. After the early return, Kotlin already smart-casts `other` to TaskInfo, so the explicit cast adds nothing. It only creates a second name for the same object. I'll drop `dist` and compare against `other` directly. The set and order of field checks stay exactly the same, including the order-sensitive list comparison the comment describes. Model.equals has the same pattern and gets the same treatment. The parsing code in GetTaskInfoMessage with its underscore-prefixed temporaries gets readable names while I'm in this area.

This is a pure refactor, so behaviour must not move. A test should pin down that two TaskInfo instances with identical fields are equal. It should also check that a difference in any single compared field, or the same dreamboothInfos elements in a different order, makes them unequal, and that a non-TaskInfo argument or null returns false. hashCode probably still needs a look to confirm it stays consistent, though it is left untouched here.